Our DI module definitions are written against several separate ModuleBuilder types that live in different packages. These builders all wrap the same Koin concepts. Module authors should write definitions and configuration directly against Koin's own scope DSL, so that every feature and library module has one consistent builder type and the parallel wrappers can go away.

Right now InstrumentShareApi extends ConfigurableModule and overrides configure and definitions, and both take a dsl.ModuleBuilder. The Java base classes, ConfigurableModule and ModuleWithDefinitions, are switching their abstract signatures to org.koin.dsl.ScopeDSL. They also take Qualifier from org.koin.core.qualifier. Once that happens, this object will no longer override anything and the build fails. So I need to swap the import and both parameter types here. The body can stay as it is: it is a builder.apply block registering definitions under interface types, and configure stays empty.

I am changing only the type, not wrapping ScopeDSL in an adapter. The other modules (network, storage, media player, portfolio and more) are all moving to ScopeDSL too, whether they use the parameter form or the receiver form. The calls in the apply block probably still resolve on ScopeDSL, but I still need to check that. A test should confirm that the module still resolves BondPricePreference, FavoritesStorage and the other dependencies by their interface types.